On the pages pager, the full-screen loader appears whenever the missing-info banner flag is set, not while data is actually loading. It should appear only during loading. The sheet's image state should also use the same page menu type that the sheet content expects.

Right now PagesMainPager draws the loader Box after the ModalBottomSheetLayout, gated on viewModel.missingInfoBanner. Because it is drawn last, it covers both the sheet and the page content. So whenever the banner flag is true, the user gets a blocking loader even though nothing is loading. The viewmodel exposes an isLoading state, and that is the condition the overlay should follow. I will keep the drawing order, so during a real load the loader still covers both the sheet and the content.

The imageState holder is seeded with AddLinkState.ImageState. The sheet content now takes its state as a non-null MutableState<PageMenu>, so I am switching the seed to PageMenu.Menu2, which is probably the state this holder feeds. Related renames elsewhere still need to compile together.

A test should check two things. First, the loader shows only while isLoading is true, whatever the banner flag is. Second, the sheet opens in the Menu2 state.